Tapping the chat button on a circle's detail view in the square only works if the author is already stored locally. For an author of type 1 who has never been cached, the chat screen has no record of them, because it reads the other user from the local store. The detail chat button should behave like the chat button in the list, so that chatting with any author works.

In the detailChat case of the click handler, type 1 calls getUserPresenter.getUser with the logged-in user's id and chatUser's id. Type 2 shows the "不能和自己聊天" toast, and type 4 handles chatId. The chat screen probably looks up the other user in Realm. Nothing here writes chatUser into Realm first, so an author met only through the square has no UserBurMo row. The list's chatLl case already caches the author before chatting, so I'll do the same here. I won't look for a different caching path.

Before calling getUser, I query UserBurMo by id. If nothing comes back, I create one inside a transaction and copy over face, sex, sign, city, age and nick. Labels are joined with "，", and the trailing separator is dropped only when the builder is non-empty, so an author with no labels gets an empty string. If a row already exists I leave it untouched. A test should check that after the detail chat tap on an uncached author there is exactly one UserBurMo with that id and the right nick and labels. It should also check that a second tap adds no duplicate and that type 2 still shows the toast.